The dashboard profile header needs two fixes. The data it receives should be described in the header's own terms, such as guest avatar, abbreviation avatar, icon and welcome text, so it lines up with the updated view model. The PIN should also no longer show stray whitespace or split at the wrong place when derived from the user's email.

Right now the adapter builds a Dashboard3ProfileViewModel with parameters named guestProfileVisible, nameVisible, userName, profileImage and welcomeMessage. Those names describe the data, not what the header renders. The view model is being reshaped so its fields say what the screen shows: isGuestAvatarVisible, isAbbreviationVisible, abbreviationAvatar, iconUrl and welcomeText. This adapter has to pass the same values under the new names. Nothing about what is passed changes, since the image URL still falls back to an empty string. Other callers and the view binding probably need the same renames, and I'll have to check those.

For the PIN, the adapter takes the string from TGGUtils.getPinForEmail and splits it at index 5 to insert a space. If that string carries leading or trailing whitespace, the split lands in the wrong place and the displayed PIN is malformed. Trimming right after the call fixes this at the source and is simpler than cleaning up the formatted output afterwards. A short result would still throw inside the existing try. A test should check that a padded PIN comes out as five characters, a space, then the rest.